The quick valuation on the home screen's valuation tab has no test for a mileage entered as just a decimal point ("."). That input should be refused with the same invalid-mileage toast that 0 gets, instead of being parsed or sent on to checkout.

The valuation tab takes a mileage in fragment_evaluation_mile_edit, and tapping fragment_evaluation_mai_button starts the quick valuation. Per the wanted behaviour, an invalid mileage such as 0 is rejected with the toast "行程里程不合法!". A lone "." is an awkward case. It is probably allowed by a decimal input type, and it does not parse as a number, so the check could throw, or it could let the value through. No code file changes, so I take it that the production check already handles this, and what is missing is coverage to keep it that way.

I add a test to HomeValuationTest. It reuses valuationTab to reach the tab, sets the text to ".", and taps with HomeJobsTest.tap. It then asserts that the latest ShadowToast text is exactly the invalid-mileage message. Asserting the exact text also fails if the activity crashes or moves on to checkout. I do not test other malformed inputs here.